The generated binding classes, PlayerStatusBindingImpl among them, take their component through a local BindingComponent type in their constructors. The rest of the project passes the library's androidx.databinding.DataBindingComponent. These constructors should accept the library's component directly, so that inflation code and the binding base classes share one type across every binding. Without that, each caller has to deal with a separate local type.

Today PlayerStatusBindingImpl has a public constructor that takes a BindingComponent and a View. It calls PlayerStatusBinding.mapBindings with 11 slots and the viewIds table, then hands the mapped array to a private constructor. That private constructor casts each index to ImageView, TextView or LinearLayout and passes the results to super. The component is never used locally. It only flows into mapBindings and into the superclass. So the fix is to change the parameter type in both constructors to androidx.databinding.DataBindingComponent and add the import. The array size, the index casts and the viewIds mapping all stay as they are.

I'd rather change the type at each signature than keep BindingComponent as an alias or subclass of the library type. An alias would leave two names for the same thing. The same swap is needed in the other bindings: FrameBindingImpl, ContainerBindingImpl, ItemBindingImpl, PolicyItemBinding, HeaderBindingImpl and the others. I still need to check that PlayerStatusBinding's constructor and mapBindings accept DataBindingComponent, and that no caller still passes the old type. A test should inflate the player status layout through the library's binding entry point with a null component and a real component, and check that all ten mapped views arrive with the expected types.